Several UI tests count a list's data rows, meaning the adapter's count minus the header and footer views. Each does it in its own way. HomeFeedTest and ManageApplicationsTest each keep a private copy of the same helper, and MessagesReportHelpTest writes the arithmetic inline in every assertion. I want one shared way to count a list's data rows that every list test uses. That way the definition lives in one place, the assertions read the same everywhere, and a fix to the counting reaches all tests at once.

Right now HomeFeedTest has a private static rows(ListView) that returns the adapter's count minus getHeaderViewsCount() minus getFooterViewsCount(). ManageApplicationsTest has an identical private copy. MessagesReportHelpTest spells out the same subtraction inside each assertEquals. The three versions agree today, but only by copy-paste. If the rule ever changes, for example a screen gains a second footer or headers need special handling, someone has to find every copy.

The natural home is TestSupport. It already holds the list helpers these tests share, such as scrollToEnd, tap, drag and centerY, and scrollToEnd already reasons about the footer being the last row. So I'll add a public static rows(ListView) there with the same formula and a one-line doc comment. Then I'll delete the private copies and change every call site to TestSupport.rows(list). I won't put it in a test base class, because these tests don't share one and TestSupport is already the shared toolbox. In MessagesReportHelpTest the local header variable stays, since it is still used to find a row's child index.

While I'm in ManageApplicationsTest, the swipe-delete test repeats openList's login-and-open steps by hand because it needs the ActivityController for pause().resume(). I'll make openList return the ActivityController and have that test call it. Any other callers of openList then need to call .get() themselves, which I still have to check. The behaviour under test doesn't change, because the formula is the same. The existing assertions are the check: the row counts in HomeFeedTest, in ManageApplicationsTest and in MessagesReportHelpTest should still pass exactly as before.